Every table screen that opens the stock detail page first allocates a fresh String array for AppState.items and then immediately overwrites it with the screen's own code array. The allocation is pointless garbage on a memory-constrained device and misleads readers. It should be cleaned up everywhere without changing navigation behaviour.

In WatchlistScreen's two detail-opening paths, the code sets AppState.appUrl and AppState.appPath from the selected row. It then assigns AppState.items a new String array of stockCodes.length, and on the very next line assigns stockCodes itself. The first array is never read. It is simply discarded, so what the detail page receives is already the shared stockCodes reference. CapitalFlowScreen even carries a comment admitting the allocation gets replaced. The same pair of lines appears in StockRankPage, MarketScreen, StockIndexScreen, MarketDataPage, StockListScreen (with dates), CapitalFlowScreen (with stockNames) and StockStatsPage (with loadedNames), so I drop the dead allocation in all of them at once.

I keep the reference assignment rather than switching to a copy. Copying would change behaviour: today StockDetailPage sees the live array, and whether anything relies on that still needs a look. Removing only the dead line leaves semantics identical. A test should confirm that after selecting a row, AppState.items is the same array as the screen's codes and appUrl matches the cursor row.